The helper types that `JobApplyManager` uses for its remark map and for the job-info confirm dialog's apply callback carry unclear numeric suffixes (`2`, `1x2`). The suffixes make the code harder to read and search. They should have plain, descriptive names, and behaviour should not change.

Today `remark` is built lazily from the singleton `JobApplyManagerRemarkClosure2`, which returns a fresh empty `HashMap` on every call. The job-info confirm dialog gets an instance of `JobApplyManagerBindListenerClosure1x2(this)`, which runs the apply request through the manager's view model each time it is invoked. Neither suffix carries any meaning I can work out, and with only one of each type, nothing needs to be told apart. I want to drop the suffixes and keep the shapes as they are. The remark helper stays an object that implements `() -> HashMap<String, String>`, and the listener stays a class that takes the manager. Folding them into lambdas would also work, but that reaches further than a rename.

Both helper files move to the new names. I also still need to search the project for other references to the old names, probably in other apply flows, and update them so the build keeps compiling. The behaviour doesn't change, so no new test is needed. A compile check is enough, plus perhaps a quick check that `remark` still starts empty and that confirming the dialog still triggers the apply.